The call header's status line is always in English, whatever language the device uses. A call that has ended reads "Call ended", and the other states read "End-to-end encrypted", "Connected", "Waiting for others", "Incoming call", "Reconnecting" and "Calling". Users in other locales see these English words in the middle of an otherwise translated calling screen. The status texts should come from the app's localized string resources so that they follow the user's language. The title logic and the state-to-status mapping should stay exactly as they are.

In buildHeaderInfo the title comes from the group or peer jid, or from a name list of up to three participants for a group call without a group. The status is chosen by a chain of checks. If ended is true it is "Call ended". Otherwise animation step 1 gives "End-to-end encrypted". ACTIVE or CONNECTED_LONELY gives "Connected", or "Waiting for others" when lonely. RECEIVED_CALL gives "Incoming call", REJOINING gives "Reconnecting", and every other state gives "Calling". Each of these is an English literal, so translations are never used.

I plan to keep the branching exactly as it is and replace each literal with a lookup from LocaleProvider.getInstance() by R.string id. The search view model's section headings are being moved to the same provider, so this matches that pattern. I could pass a Context into buildHeaderInfo, but that changes the signature and every caller, and the static method has no context of its own. Getting the provider once at the top of the method keeps the change small. I also need to reword the Javadoc, because it quotes "Call ended" as a literal.

Each voip_* id must exist in the string resources with the current English text as the default. Translations can follow later. I still need to check whether other code compares the returned status against these English literals, since that would break in other locales. A test should run through every branch under the default locale and confirm the output is unchanged. That covers ended taking priority over animation step 1, the split between CONNECTED_LONELY and ACTIVE, and an unlisted state falling back to "Calling". A second test under another locale should confirm the translated text is returned.